Several UI tests each keep their own private copy of the same recursive "find a TextView showing this exact text" search. The copies drift apart: some return a boolean, one returns the view. The tests should share one helper that returns the matching view, so that every test behaves the same way.

Right now OrderHistoryTest and SettingsTest each carry a boolean shows(View, String) that walks the view tree. WakeUpAlarmTest has a withText that returns the first TextView whose text exactly equals the target, or null. The boolean form cannot support clicking the match, which WakeUpAlarmTest needs. So the shared version should return the view, and callers that only need presence can compare it to null. TestSteps already holds a recursive tree search that returns the first non-null match. I'll add a public static withText beside it, with the same shape as the WakeUpAlarmTest copy: the TextView check first, then the children in order.

Matching stays exact on getText().toString(), so partial text does not count. A null return still means "not found". Each test then drops its local helper and its now-unused ViewGroup and TextView imports, plus View where it is no longer used, and calls TestSteps.withText. SettingsTest keeps its Dialog overload, which checks that the dialog is showing before searching its decor view. The existing order, settings and alarm assertions, both positive and negative, should keep passing, and they pin the behaviour down.